The refresh and load-more callbacks in this activity, and in many other screens, annotate their parameter with an unclear single-letter annotation, `c.b.k0`. I want them to use the standard AndroidX nullness annotation instead. That makes the intent readable and consistent across the project, and lets tooling check it.

This activity registers two listeners on its refresh layout. The `g_2` refresh callback `B` resets the adapter's page number to 1 and reloads. The `e_2` load-more callback `a` just calls `loadBots`. Both mark their `f_2 refreshLayout` parameter with `@k0`, imported from `c.b.k0`. That name says nothing to a reader. The parameter is presumably never null, so I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters `@NonNull`. Behaviour stays the same.

I'm keeping the import style: a plain import plus the short annotation, rather than the fully qualified form that one fragment uses inline. The same swap belongs in every other screen that uses `k0` on these callbacks, for a consistent result. A grep for `c.b.k0` should find any leftovers. I should also confirm that `androidx.annotation` is on the classpath. No test is needed beyond a clean compile.